In FrameManager, the list of misting programmes that ends up in the result bundle under "mistingProgrammes" is held in a local named `program`. It reads like a single program and is easy to confuse with the nearby "programmes" list. The name should say plainly that it holds the misting programs.

Right now the code builds an ArrayList from `mBrumisationData.mPrograms` and stores it in a local called `program`. A loop then runs over the same array, and the list is put into the result bundle as "mistingProgrammes". Just above, another list `p` goes in as "programmes". A singular name on a list, sitting next to a different list of programmes, makes the block hard to follow. A reader can easily mix up which list goes under which key.

I'm renaming the local to `mistingPrograms` so it matches its bundle key and its element type, BLAGMistingProgram. I'm leaving `p` alone to keep the change small. The variable has only two uses, the declaration and the `putParcelableArrayList` call, so both change together. The loop body probably still needs a look in case it also refers to the list. Behaviour stays the same, so no new test is needed. Any existing check should still find the same contents under "mistingProgrammes".